The personal homepage edit screen shows a garbled title, "个人主页息编辑", with a character missing; it should read "个人主页信息编辑". Also, after the personal profile is edited and returned via event, the screen shows the new text, but later actions still use the old profile value.

The activity sets its title through setTitleAndRightShare with the string "个人主页息编辑". The "信" is missing, so the title reads wrong to users. That is a plain typo, and I fix it in place.

The second problem is in onEvent. When an EventBean arrives with PROFILE_EVENT_BUS_TAG, the code updates tvPersonalProfile's text and does nothing else. The field mPersonalProfile keeps whatever it held before. Any code that reads that field afterward, probably when the profile edit screen is reopened or when the profile is saved, will see stale data. I could read the text back from the TextView when it is needed, but that ties logic to the view. Assigning eventBean.getContent() to mPersonalProfile next to the setText call keeps the field and the view in sync. The other tags, such as the user name and email, only update their TextViews, and I still need to check whether they have backing fields with the same staleness. A test should post a profile event and then assert that both the TextView and mPersonalProfile hold the new content.